Our activities enable edge-to-edge through several separate in-house helpers, and they are not even called the same way: some call enable and some call apply. Every screen, the lock-screen animation screen included, should use one consistent edge-to-edge setup, so that inset behaviour is predictable and a single place governs it.

Right now AnimationActivity's onCreate calls EdgeToEdgeSetup.enable(this) right after super.onCreate. It then takes the Window and adds FLAG_SHOW_WHEN_LOCKED, plus flags to turn the screen on and keep it on. The other activities depend on their own wrappers: EdgeToEdgeHelper, EdgeToEdgeSupport, and EdgeToEdgeSetup.apply. Each of those probably wraps the same platform behaviour, but it is hard to be sure they act the same. I plan to call androidx.activity.EdgeToEdge.enable(this) directly everywhere. This is better than settling on one of the in-house wrappers, because the AndroidX call is the standard one that ComponentActivity subclasses already have available.

Call order matters. The call has to stay before setContentView, because MaDummyActivity notes that the insets listener needs the system bar insets. Here it also stays ahead of the window flag changes. The wrapper classes probably have other callers, so they need a look before I remove them. A test should launch each activity and check that content draws behind the system bars, with the insets reaching the listeners.